When a user views a saved document page, the Recognize button in the page's action bar is disabled, just like the mark and note buttons. So there is no way to pull the text out of a page that has already been scanned and saved. The button should work. Tapping it should open the text-recognition screen for the page currently shown, read that page's image, and fill in the recognized words. The text should then be saved with that page, so users can extract text from existing documents without rescanning.

Today `ViewDocumentFragment` puts `actions.recognizeButton` in the same list as `markButton` and `noteButton` and calls `setEnable(false)` on all three, so the button is dead. The OCR screen, `NorlaLiaFragment`, already exists in the camera flow. It probably knows how to run against a page folder, since it exposes `FROM_PAGE_KEY`, `SCAN_FILE_FOLDER_KEY` and `PAGE_FOLDER_KEY`. I still need to check that it actually loads the page image from those arguments and saves the result back to that page.

My plan is to take the recognize button out of the disabled list and give it a click listener. The listener takes `viewModel.currentPage`, returns quietly if it is null, and then navigates to `R.id.norlaLiaFragment`. It passes a bundle holding the from-page flag, the scan file folder of `viewModel.scanfile` and the page's `pageFolder`. I prefer navigation over launching `CameraActivity`, because the page image already exists and nothing needs capturing. Reusing the existing fragment also avoids a second OCR path. The mark and note buttons stay disabled. I need to confirm that the nav graph reachable from this fragment contains the `norlaLiaFragment` destination, or `navigate` will throw.

The Robolectric test should prove real recognition of the page that is on screen, not just that navigation happened. It adds a 900×300 document, then draws "HELLO WORLD" in black on white, large and anti-aliased. That bitmap is written with `FileUtils2.writeBitmap` to `Doc_Memo/Page_Memo_0/scanned.png` under `ScanFiles.scanRootDir`. The test opens page 0, clicks `btnRecognize`, and waits for `NorlaLiaFragment`. It then waits for `edtResult` to fill and asserts that the text contains both "HELLO" and "WORLD".